The two asset-loading helpers in Common, loadImageFromAsset1 and loadImageFromAsset, open an asset stream and never close it. Each call leaks an open asset handle. Callers should get the same Drawable or Bitmap as now, with the stream always released afterward.

Right now both helpers call mContext.getAssets().open(image) inside a plain try block. They hand the InputStream to Drawable.createFromStream or BitmapFactory.decodeStream and return the result, and nothing ever closes ims. The doc comment on loadImageFromAsset1 even says the stream is never closed here. With many images loaded, those unclosed asset streams pile up until the garbage collector happens to finalize them. I'll switch both methods to try-with-resources on the stream. That closes it on the normal return and on any exception, and it is neater than adding a finally block with a null check and its own nested try around close(). I'll also update the doc comment to say the stream is closed.

The existing catch of IOException probably still does the fallback. A failure from close() is also an IOException, so it would now land in that same catch, which seems acceptable. Decoding has already finished by the time the stream is closed and the result returned. A test should check that the stream is closed after a successful load and after a decode that returns null. It should also confirm that the return values match today's.